When a link inside the splash ad page is tapped on newer Android, only the URL path is compared with the splash host and passed on to be opened. The scheme, host and query are dropped. The link opens wrong or not at all. The whole URL should be checked and opened, the same way the String overload already handles it.

In the WebResourceRequest overload of shouldOverrideUrlLoading, I take request.getUrl().getPath() and check whether it contains SplashAdMgr's getUrlHost(). If it doesn't, I set the state to Click and call openUrlAsync with that path. A path like "/offer" never contains a host, so almost every link passes the check. What gets opened is then a bare path, which cannot work. A link on the splash host itself also gets through, because its path doesn't include the host either. The comment says only the URL path is checked, not the whole URL, so the cause is just using getPath() where the full URL belongs.

I will use request.getUrl().toString() for the host check, the log and openUrlAsync. The method still always returns true, so WebView never navigates by itself. The null guard stays, though toString() on a parsed Uri probably never returns null. A test should feed a WebResourceRequest with a full off-host URL and confirm that exact string reaches openUrlAsync. It should also check that a URL on the splash host opens nothing.